In the category content list, a row whose item has no icon URL can show another item's picture. The row reuses an image view that still holds an image from an earlier bind. Rows without an icon should show no picture, so users are not misled about which product they are looking at.

In CategoryContentAdpter's holder, update calls Glide to load entity.getIconurl() into mIconIm only when TextUtils.isEmpty reports a non-empty URL. Otherwise it leaves mIconIm alone, and the comment says so. In a RecyclerView the holder is reused, so an empty-URL item inherits the drawable from the last bind. There is also a worse case: if the previous item's load is still in flight, it can land after the new bind. I could call setImageDrawable(null) in the empty branch, but that leaves a pending Glide request free to finish later and paint over it. Calling Glide.with(mContext).clear(mIconIm) cancels any pending request and resets the view, so I'll do that and rewrite the comment to match.

The same pattern probably exists in the other adapters that load icons with Glide, so I should check them and apply the same else-branch there. The text fields are set on every bind already, so they need nothing. A test should bind a holder with a URL, then rebind it with an empty or null URL, and assert the image view has no drawable.